The dock bounce code in Xplode looks up the dock state through Pack.Reducio_2. That field is package-private, and Xplode probably sits in another package, so the lookup cannot compile. The promotion-state registry needs to be readable from that caller so the bounce path builds and works.

Pack keeps the promotion states in the package-private static promotionStates. It also has a final alias, Reducio_2, which points at the same object. Xplode imports Pack, so it is probably in a different package. From there it calls Pack.Reducio_2.Lordeza(Protego.Lordeza(activityCopy)) to fetch the dock state before it runs the bounce. With default access, that call fails to compile.

The simplest fix is to make Reducio_2 public. I could add a public getter instead, but the alias already exists for this purpose. Because it is final, outside code can read it but cannot reassign it, and promotionStates itself stays package-private.

One thing needs a look. promotionStates is not final, so if anything reassigns it later, Reducio_2 would still point at the old object. I should check that nothing does.

Xplode's other updates (PresentPromotionTask, DockShowListener, the views field) belong to those files, not to Pack. A test should confirm that Xplode compiles. It should also confirm that a bounce request finds the state registered for the activity through Pack.Reducio_2.